Calls that save entities or push them to the DB sync queue pass bare integers such as 8 and 1 as the write mode. A reader cannot tell what these calls do. The save calls here and across the app should state their mode by name, and their behaviour should not change.

In GDAppLauncher, after it clears the old rows by APP_ID, it calls DAOUtils.saveEntity twice with the literal 8, once for task.newVersion and once for the new MpAppHisVersion record. The same 8 appears at saveEntity and DBSyncHandler.push sites in the login, tinker, group and profile code. The behavior manager passes 1 to the DB handler queue. Nothing at these call sites says what the numbers mean. I will use DAOUtils.MODE_CREATE_OR_UPDATE for 8 and DAOUtils.MODE_CREATE for 1 so the meaning is visible where the call is made.

Using a named constant keeps the signature as is, so this is a readability change only. I need to make sure the constants hold exactly 8 and 1, or the persistence will change without anyone noticing. Files that do not import DAOUtils yet need the import. A test or check should pin down that saving the new version and the history row still creates or updates them as before.